The YouTube fullscreen player rotates the wrong way. Tapping the web player's fullscreen button should turn the screen to landscape, and leaving fullscreen should bring it back to portrait. At the moment the orientation comes out reversed, which makes fullscreen viewing awkward.

In the fullscreen listener of YoutubeFullscreenPlayer, onEnterFullscreen sets isLandscape to true, hides playerView and hosts the library's view in fullscreenPlayerView. onExitFullscreen sets it to false, shows playerView again and empties the container. The view swapping is correct. The wrong part is the orientation that results from isLandscape. The code that reads the flag probably treats it the opposite way from its name, for example as the state to leave rather than the one to enter, so true ends up requesting portrait. I still need to look at that consumer to be sure.

The smallest fix is to swap the two assignments, false on enter and true on exit, and leave the view handling as it is. Renaming the flag or rewriting its consumer would touch more code for the same outcome. A test should launch the player with a videoId and report a network so the page loads. It should then call the web view's onShowCustomView and check that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. After onHideCustomView it should check for SCREEN_ORIENTATION_PORTRAIT.